The Macros menu has no way to create an animation macro that also traces objects. A user wants to build one from the menu: click where the button goes, pick the linked point to animate, pick the objects that should leave a trace, press Enter, and fill in its dialog. Clicking the resulting macro button should then animate the point while those objects draw their trace.

Today MainApp builds its macro tools in the tool-creation method. That covers MacroLaunchTool, RemoveMacroObjectsTool, MacroTool and, judging by the imports, AutoTraceMacroTool and AutoTraceMacroByVariableTool. The macro menu lists creation actions ending with the remove-objects entry, and nothing in MainApp reaches an animation-with-trace macro. The macro object CMacroAnimationAvecTrace and the tool MacroAnimationTraceTool now exist. The tool extends AutoTraceMacroTool and overrides only createMacro and editMacro, so the click sequence and the Enter handling are inherited. It probably collects macroObjects and drivingPoint the same way the plain trace macro does, which is why it needs no special wiring. In MainApp I only have to import it, hold it in a public ToolState field next to the other macro tools, construct it with the rest, and add a ToolAction for it at the end of macroMenus.

I label the menu entry with getMessage("macroAnimationAvecTraceDlg1"), the same key the test clicks, so that key has to exist in the message bundles. The new test opens the menu, clicks at the button spot, clicks the point twice (once as the driving point, once as a traced object), and presses Enter. It then checks that a single position is rejected with message ch71, and that five positions give a macro whose drivingPoint is P, whose objects are just P, and whose count is 0.